LikePlusHelper no longer compiles against the current navigation library. ScreenInfo is gone, and the tabs controller no longer has presentDialog. The screen-width check for small images and the tip presentation need to use the library's current entry points so the helper builds and keeps working.

Right now useSmallImages reads the display width from ScreenInfo.getDisplayMetrics(). When widthPixels is at least 480, it goes on to check the maximum heap. The tip flow calls listener.onPrepare() and then tabsController.presentDialog(currentTip). The navigation library has been reorganised. Its display-metrics and dp helpers now sit on PanelActivity, as the other pages that call PanelActivity.dpToPx show. On the tabs controller, overlays are added with addSubPanel, as LikeListPage now does for its HiddenUsersMenu. So I swap the ScreenInfo import for PanelActivity and route the tip through addSubPanel.

This is a rename only. The 480-pixel width threshold and the heap comparison stay as they are, and onPrepare still runs before the tip is added. I should still check that addSubPanel on the controller presents currentTip as an overlay, the way presentDialog did, and not as a pushed page. That is because pushPage is now the name for stacking pages elsewhere. A test should confirm that useSmallImages gives the same result around the 480 boundary, and that the tip is shown after onPrepare.